When a user changes the prop gift quantity and then sends, the pre-send check still uses the previously stored quantity. Sends can be wrongly allowed or refused, for both single sends and combo sends. The check should use the quantity the user has currently chosen.

In both `sendGift` and the continue-send path, `canSend()` is evaluated first, and `getPropGiftCount()` only runs inside the branch once the check has passed. `getPropGiftCount()` is probably what refreshes `giftNumber` from the user's input. If `canSend()` depends on that count, which is likely since it gates a quantity-based send, it sees the value from the previous send, or the initial value on the first send. So a changed quantity is validated one step late, while the count passed to `callback.onSend` is the fresh one.

The fix is to call `getPropGiftCount()` before `canSend()` in both places. Having `canSend()` fetch the count itself would also work, but it would hide a side effect inside a check. Keeping the refresh at the two call sites is the smaller, clearer move. One consequence is that the count is now refreshed even when the send is refused. I still need to confirm that `getPropGiftCount()` has no side effects beyond reading the count, for example showing a message on bad input. A test should change the quantity and then send, and check that `canSend()` judges the new value. It should do this for the first send and for later combo sends alike, and also check that `onSend` receives the same count that was validated.